Many binding classes check for a "whole object changed" notification by comparing the field id against a hard-coded 0. That magic number hides intent and ties the checks to an assumed value. They should compare against the project's named all-fields id, so each check reads clearly.

In TeamDetailBinding, onChangeStandingBottomSheet treats a fieldId of 0 as "everything changed" and sets the first dirty flag. The same literal check shows up in many sibling bindings: ProgressListBinding, SearchToolbarBinding, TicketBindingImpl, the various onChangeModel handlers, and the inverted `!= 0` guard in SurvivalWeekRowBinding4. Zero is the data binding convention for "all properties". Written as a bare number, though, it says nothing to a reader. It also quietly assumes the generated BR class keeps that value.

I'll import com.renrovel.BR and compare against BR._all. That name is the library's own symbol for this sentinel. Defining a local constant in each class would only add duplicates. The behaviour should stay the same as long as BR._all is 0, which is probably true but worth confirming in the generated BR. Each touched file also needs the import. A test should pin that a notification with the all-fields id still marks the binding dirty and returns true, and that any other field id is still ignored.